In the greed cauldron, the item pull range of 4.0 and the pull speed multiplier of 1.5 are bare literals buried in the method bodies. Tuning how far and how fast the cauldron draws in demanded items means hunting through the code. These values should be named, tunable constants at class level, with behaviour unchanged.

Right now pullNearbyItems builds its search box with getAABB(4.0) and filters item entities whose item equals the demanded one. moveItemTowardCauldron computes speed as 1.5F * 0.05F. It then normalizes the offset to the block position and scales it by that speed, so each step is 0.075 no matter the distance, as the comment says. Both literals are tuning knobs with no name. Other classes are getting the same treatment, with named constants for durations, radii and damage. I'll add PULL_RANGE and PULL_SPEED as class constants and reference them here. A config entry would be heavier than this calls for.

PULL_RANGE must stay 4.0 and PULL_SPEED 1.5F so behaviour is identical. Keeping the 0.05F tick factor separate preserves the existing arithmetic and the comment's 1.5 * 0.05 explanation. I should check whether getAABB takes a double, so the constant's type fits. A test could pin down that an item just inside 4 blocks is pulled. It could also check that the per-tick velocity magnitude stays 0.075.